The sales-receipt reprint path in the report screen hands its publish request to an unclearly named static helper from an unrelated analytics package instead of the printing service. Print requests should go straight to the print service so that the flow is readable and no longer relies on that helper.

In the report port callback, the branch that receives the template and invoice pair builds a SalesPublish from the template and salesInvoicePublish. It then returns e2_2.L(viewModel.publisher, salesPublish). That branch is the flatMap mapper, so what it returns is the publish flow itself, not Unit. The helper lives in com.google.android.gms.internal.measurement, and its name says nothing about what it does. The publisher field is typed loosely enough that the helper appears to be the only way the code reaches the printer.

I'll cast viewModel.publisher to app.print.job.PrintingService and call printSales(salesPublish, null). That keeps the return value as the service's flow, so the chain downstream stays the same. Then I can drop the import. I'd rather not change the publisher field's declared type here, because that touches the view model. I'll probably need to check that the cast always holds for whatever the view model injects. The same call pattern appears in the receipt, transaction-history, report and transaction-detail callbacks, so those need the same rewrite. A test should check that printSales gets exactly the SalesPublish built from salesInvoicePublish with a null second argument, and that the mapper passes its result on unchanged.